The background job that password-protects a chosen PDF is hard to maintain. It relies on helper classes with unclear names, such as e80, PdfWriter, PdfEncryptionParams and CryptoProvider. Nobody can tell which permission is turned off or what encryption settings are used. Tests cannot produce or check protected PDFs in the same terms.

The failure path also raises the "Something went wrong" dialog straight from the worker thread.

The wanted outcome:
- The protection step uses a known PDF library's document, permission and protection-policy types.
- Printing is disallowed and the key length is stated.
- The error dialog appears on the UI thread.
- The loader still closes when the task finishes.

Today, doInBackground in PdfCreationTask has two branches. The first inserts a MediaStore entry and writes through the content resolver. The second writes under Documents/PdfPassword as fileName plus ".pdf". Both branches do the same steps. They load the source PDF from activity.pdfUri through activity.appHelper. They build an e80 object and, unless its field m is set, call b(3, false) on it. They build a PdfEncryptionParams from the two passwords, call prepare(), and assign permissions. Then they register a CryptoProvider, protect the document and save it. None of these names says what it means. I cannot tell from the code which permission the third flag controls, or what prepare() decides about key length.

I want to express the same steps with the PDFBox Android types, which the test helper Host already uses to make protected fixtures. The document is loaded with PDDocument.load. The permissions become an AccessPermission, and while isReadOnly() is false I call setCanPrint(false). The policy becomes a StandardProtectionPolicy built from the user and owner passwords, with setEncryptionKeyLength(128) and setPermissions. The provider becomes BouncyCastleProvider. Protect, save and close stay as they are, so both branches keep their output targets.

I could keep the existing helpers and add comments to explain them. That would still leave tests unable to construct the policy the app actually uses. LoadFileInfoTask is also moving its check to PDDocument.load(...).isEncrypted(). Having one library on both sides means the writer and the checker agree about what "protected" means. The existing comment on Security.addProvider still holds, because it returns -1 when a provider of that name is already installed. I leave that call where it is rather than hoisting it.

The catch blocks currently call activity.showResultDialog directly. That code runs inside doInBackground, off the main thread, and building a dialog there is wrong. I'll wrap both calls in activity.runOnUiThread. onPostExecute already runs on the main thread, so its success dialog stays a direct call.

Several names are changing alongside this:
- The loader dialog field on ProgressDialogHelper becomes alertDialog. onPreExecute sets it, makes it non-cancelable, gives it a transparent background and shows it. onPostExecute dismisses it through activity.fileTool.alertDialog.
- The activity's stream helper is reached as activity.pdfTool rather than activity.appHelper.

Those declarations live elsewhere. I still need to confirm that AddPasswordActivity and the helper class declare exactly these names, or this file will not compile. The PDFBox Android and BouncyCastle dependencies also need to be on the build path. I should check whether the old crypto packages can then go away.

A test should use Host.pdf to write a plain one-page PDF to storage and point the activity's pdfUri at it. It should run the task with Host.finishTasks and then open the output file in two ways. Opened with the user password, it should load with full access, since StandardProtectionPolicy takes the owner password first and the code passes userPassword there. Opened with the owner password, the file should be encrypted and should deny printing. The test should also check that the loader dialog is dismissed and the success dialog is shown. A second case should feed an unreadable source. Because of the runOnUiThread change, the error dialog should then be raised through the main looper rather than from the background executor.